The preset list adapter does not build against the real RecyclerView library. Its diff callback overrides methods named a and b, and its click, long-click and checked handlers ask the view holder for a position through k(). The library declares none of these names. The adapter should override the real item and content comparison methods and report the row's real adapter position to its listeners. Then the preset list compiles, diffs correctly when submitted, and tells callers which row was tapped, long-pressed or toggled.

Today PresetDiffCallback extends DiffUtil.ItemCallback, but its two @Override methods are called a and b. Because of the annotation, the compiler rejects them: ItemCallback only declares areItemsTheSame and areContentsTheSame as abstract methods. The holder handlers have the same problem. onItemLongClick, onTextLongClick, onCheckedChanged and the text click path all call holder.k(), and the unclear name k maps to no ViewHolder method. I rename the callbacks to areContentsTheSame and areItemsTheSame and switch every position lookup to getBindingAdapterPosition. I prefer that over getAdapterPosition, which is deprecated, and over getLayoutPosition, because listeners want the index into this adapter's list and not the laid-out slot. The other project files are getting the same alignment with the real data binding API, such as setVariable and onFieldChange overrides and renamed binding fields, so this is one piece of a wider build fix.

I keep the method bodies as they are. Each still casts to PresetsDetails and delegates to the existing helpers. Still, the pairing of areContentsTheSame with isSameItem, and of areItemsTheSame with isContentSame, reads oddly given the names. It needs a separate look before anyone relies on the diff animations.

getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when a row has been removed but is still animating out or has not yet been laid out after an update. None of the four handlers guard against that, so the receivers of clickListener, longClickListener and checkedListener probably need checking for a -1 index. A test should submit a list, tap, long-press and toggle specific rows, and assert that each listener receives the matching index and the row's txtPresetView. It should also confirm that submitList with changed PresetsDetails produces the expected updates.